The demo price push gets copied field by field into a PriceEventResponse in two places: the symbol detail screen and the chart demo screen. The two copies can drift apart. I want one shared conversion that both screens use, so a field added or fixed later stays consistent everywhere.

Right now SymbolDetailNewActivity has its demo push handler build a PriceEventResponse inline. It copies offersymb, pconcur, bid, ask, lutime and pointsize from the DemoPriceEventResponse. Then it drops pushes whose offersymb doesn't match the current symbol's name. SymbolChartDemoActivity does the same six-field copy before calling refreshPriceForDemo on the chart. If the two copies ever disagree, one screen could show a price the other doesn't, so the duplication is a risk and not only clutter.

I'll put an internal extension on DemoPriceEventResponse, defined next to SymbolChartDemoActivity, and have both call sites use it. I'm using an extension and not a helper in one activity because the detail activity shouldn't depend on the demo activity. Being internal, it stays inside the module. The symbol filter in the detail screen still reads offersymb from the converted event, so that behaviour doesn't change. A test should check that every copied field matches its source.